The file detail screen's helpers have confusing names. The suspend function that handles a chosen file shares its name with the local `reuploadPicker` launcher that calls it, so the call inside the launcher's callback is hard to read. The shared work wrapper used by the row items does not match the name its own doc comment gives it. Rename both so each name says what the code does. Behaviour must not change.

Today the `reuploadPicker` launcher is built with `rememberLauncherForActivityResult`, and its result callback calls a suspend extension on `CoroutineScope` that is also named `reuploadPicker`. A reader cannot easily tell the launcher from the handler, and `startReupload` adds to this: it calls `reuploadPicker.launch(...)` and has a comment saying the allowed extension list is checked by `reuploadPicker`. The handler runs after a file has been picked, so I am renaming it `reuploadPickedFile`. I am updating its declaration in its own file, the call in the callback, and that comment. The launcher keeps its name because it really is the picker.

The wrapper `fileDetailScreenWork` takes scope, working and error, and its doc already reads "[runWork] with the screen's state holders". I am renaming it `runWork` so the name matches the doc. Its callers are `startReupload`, the save-to-album action in `FileDetailActionsItem`, and the cached `onClick` in `DeleteItem`. I still need to search for any other callers. There is probably a more general `runWork` elsewhere that this one passes work on to. If so, I must check that the parameter lists differ enough that overload resolution cannot pick the wrong function, and that the wrapper's body does not end up calling itself. Nothing else changes, so a compile plus the existing screen tests should be enough. A useful test would check that a re-upload of a temporary record still reports an error when the policy forbids it.